With the app lock (biometrics) turned on, rotating the home screen while the authentication sheet is up closes the app. Even when it doesn't, a second sheet can appear beside the restored one. Rotation should keep the activity open and leave exactly one sheet. Passing that sheet should still unlock the screen, and a real dismissal without success should still finish the activity.

Today `authenticate` always creates a fresh `AuthBottomSheetDialogFragment`. It wires `authSuccess`, registers fragment lifecycle callbacks and calls `show`. When the activity is recreated on rotation, the old sheet is destroyed with it. `onFragmentDestroyed` sees `passed` still false and calls `activity.finish()`. The FragmentManager also restores the sheet by itself. The restored instance has no `authSuccess` callback, so if `authenticate` runs again in the new activity we get a duplicate sheet next to an orphan one.

There are two fixes. First, in `onFragmentDestroyed`, skip finishing when `activity.isChangingConfigurations` is true, because that teardown is not a refusal. Second, look up a sheet by `AuthBottomSheetDialogFragment.TAG` and reuse it when one is found. I set `isCancelable`, `authSuccess` and the lifecycle callback on the reused sheet, and I call `show` only when none was found. That is better than dismissing the restored sheet and showing a new one, which would flicker.

I'm assuming `authenticate` is invoked again for the recreated activity, and that needs a check. A Robolectric test should enable biometrics and set up MainActivity, then recreate it. It should assert that the old instance isn't finishing, that a single sheet gets its callback back, and that invoking `authSuccess` dismisses it without finishing home.